The primary classify list item's view IDs are generic: a title view and a secondary recycler. Give the primary classify name and the nested secondary list IDs that say what they hold, so the layout and its binding read clearly and match the naming used elsewhere.

PrimaryClassifyAdapter binds each PrimaryClassify through the view binding on its holder. In convert it writes item.value into titleView and hands item.secondaryList to the SecondaryClassifyAdapter attached to secondaryRecycler. In onCreateDefViewHolder it sets up that same nested recycler with a LinearLayoutManager and a DividerDecoration. The names titleView and secondaryRecycler describe the widget type, not the content, which makes the item layout harder to follow. I'm going with primaryClassifyName and secondaryList.

The generated binding fields come from the view IDs, so the real rename happens in the item layout XML. The two references in convert and the one in onCreateDefViewHolder then just follow the new binding names. Behaviour stays the same: same text, same nested adapter cast, same layout manager and divider. I still need to search for any other code or layout that uses the old IDs, such as constraints pointing at them. A compile plus a quick look at the classify screen is enough to confirm the title and nested list still render.